The daily Drive backup scheduling in the Menu activity names its preferences editor `editor1` in each of its branches: the first backup, the case where `HORAS_COPIAS` is empty, and the two later branches that move `PROXIMA_COPIA` forward. The trailing "1" suggests there is a second editor somewhere, but each branch has only one. This misleads anyone maintaining the scheduling logic. The variable should have a plain, consistent name in every branch. The values written for `HORAS_COPIAS` and `PROXIMA_COPIA`, and when they are written, must not change.

Each branch that schedules the next backup does the same thing. It opens an editor on the "mysettings" preferences and reads the current date from a `Calendar`, plus the time where a time is stored. Then it works out tomorrow's date with zero-padded day and month strings and writes `PROXIMA_COPIA`. The first two branches also write `HORAS_COPIAS` as hour plus minute. Every one of these branches calls its editor `editor1`, even though no `editor2` or other editor sits beside it. The suffix suggests a pairing that does not exist, and a reader may go looking for a second write target.

The fix is a plain rename from `editor1` to `editor` in all four places: the first-backup branch, the branch for an empty `HORAS_COPIAS`, the branch that only sets the next date, and the branch that runs `enviaCopiaDrive()` and then moves the date forward. Each declaration and its uses sit inside their own block of the if / else-if / else chain, some of them nested. So each rename is local, and the edits cannot interfere with each other.

I could go further and pull the repeated "compute tomorrow, pad, put PROXIMA_COPIA" code into one helper that owns a single editor. The duplication clearly invites that. But it would change the structure of four branches whose date arithmetic, including month and year rollover, I would then need to check and re-test. This task is only about the misleading name, so I keep the behaviour identical and leave that cleanup for separate work.

There is a naming risk I have to check. A local `editor` would clash at compile time with any other local of that name already in scope in these blocks. It would also quietly shadow a field called `editor` if the class has one. I still need to look through the enclosing method and the class for an existing `editor` before renaming. If there is a field, the shadowing is harmless here, because every use in these blocks refers to the local. It is still worth knowing about so nobody later assumes the field is the one being written.

The comments near these calls stay correct after the rename. The note that `apply()` writes asynchronously and that the same editor is reused for `PROXIMA_COPIA` still describes the code. So does the note that `HORAS_COPIAS` is left unchanged in the later branch. Applying the same editor twice is unchanged as well: the second `apply()` again carries `PROXIMA_COPIA`. No other file refers to these locals, so nothing else needs to change.

Since this is meant to preserve behaviour, a test should pin down the stored values, not the names. On a first run with no `HORAS_COPIAS`, both `HORAS_COPIAS` (hour and minute, zero-padded) and `PROXIMA_COPIA` (year, month, day for the next day) should be written. In the branch that only sets the date, or after a backup is sent, only `PROXIMA_COPIA` should move forward and `HORAS_COPIAS` should keep its old value. Dates at the end of a month and at the end of a year should still roll over to the right next date. Checking these before and after the rename confirms nothing shifted.